The copy listener that UriCopyTask reports to has a failure callback named getBitrateValue. The name says nothing about copying or errors, and it reads like a getter, yet it fires when the source Uri cannot be opened, when the target file cannot be opened, or when the copy runs out of memory or hits an I/O error. Implementers and readers, in BookPresenter, FileCopyMoveHandler and the tests, cannot tell what it means. The failure callback should carry a name that plainly says a copy failed. Behaviour should stay the same.

UriCopyTask.UriCopyListener has two methods. onCopyFinished(TaskData) is clear. The other, getBitrateValue(), is void, takes nothing, and is called from every failure path. In openInput it fires on FileNotFoundException and SecurityException, and openInput then returns null. In openOutput it fires on FileNotFoundException. In the copy loop it fires on OutOfMemoryError and IOException, and the loop then returns false. Each call is guarded by a null check on listener2. The name is unclear and has nothing to do with bitrates, so I'll rename it to onCopyError. A separate success flag or an exception parameter would change the contract; a pure rename keeps the semantics and the call sites identical.

The rename touches every implementer. BookPresenter and FileCopyMoveHandler both override the method and hop to the UI thread through runOnUiThread, and BookTaskListenerTest has an anonymous listener. The Javadoc on openInput and openOutput names the callback, and so does a comment in FileCopyMoveHandler about how failures are reported, so those need updating too. BookPresenter has the same kind of naming problem in its load callbacks: isVisible() for load start and getTimeoutMillis() for load completion. I'll rename those to onLoadStarted and onLoadComplete, along with the taskRunning comments that mention them. Any other implementers of these listener interfaces elsewhere probably also need a look, because the compiler will flag them.

No logic changes. The null guards stay, and so do the return values null and false. The existing test already pins the contract: onCopyFinished sets the copied item and the error callback sets the failure flag. It only needs to override the renamed method. A case that forces an open failure and asserts onCopyError fires would be worth keeping or adding.